The launch test only checks that the splash screen opens and asks for the storage and camera permissions. It says nothing about whether the SDK start-up actually ran on launch, or whether the app recorded its first open time in preferences. If either breaks, the launch job still passes. The launch check should also confirm that starting the app from the launcher runs the SDK start-up and stores the open time. It should reuse the shared test setup that the other SDK tests use, rather than keeping its own.

Right now AppStart carries its own Robolectric runner annotation. Its launch() is a static helper that fetches the Application from RuntimeEnvironment, finds the launcher intent, builds and sets up that activity, and prints the screen name. It then checks the requested permissions against PERMISSIONS and grants them. Nothing in it looks at what start-up did behind the screen. The SdkTest class already extends AppTest, which probably supplies the runner, an `app` field, a fresh-process reset and a `logs(tag)` helper that collects what each service logged.

I'll make AppStart extend AppTest and drop its own runner, RuntimeEnvironment and Application plumbing. launch() will use the inherited `app`. Because that field is an instance member, launch() can no longer be static. Any callers that use AppStart.launch() statically still need a look and may have to become subclasses or hold an instance. Keeping a separate static path would duplicate the setup that AppTest already centralises, so inheriting from it is the cleaner choice.

Right after the splash is set up, and before the permission request is read, I'll add two assertions. The first is that the "SdkManager" log contains "onCreate!", which shows the start-up hook ran. The second is that PrefUtil.getLongPreference(app, "openData", 0) is greater than zero, which shows an open time was written. I check only for a positive value, because the exact value depends on the clock. These checks rely on AppTest resetting logs and preferences between tests, since leftovers from an earlier test could make them pass falsely.